The bank card list only checks that a row shows the bank name, so a row missing its card type or masked number still passes. Each row should show bank name, card type and masked card number, and the test should expect all three, so users can tell cards apart.

Right now J50MyBankCardsTest opens BankCardRecordActivity from the mine screen and waits for the bank_list adapter to hold three rows. It then checks only that the row at position 1 renders "[工商银行]". That check would still pass if the row never showed the card type or the card number. Two cards from the same bank would look the same, and the test would not notice. The row view is probably meant to show more than the name, so the expectation should be the full text: "[工商银行, 借记卡, 6222****5678]". The number must appear masked, never in full.

J49BindBankCardTest checks a row of the same list the same way, so it needs the matching fuller expectation for the card it binds: "[建设银行, 借记卡, 6217****9876]". Checking the whole ordered texts list pins down both the field order and the masking. The long-click delete flow after this check stays as it is.